Phone binding for WeChat-created, phoneless accounts is tested twice, in two different test classes. The sign-in job test walks the real WeChat sign-in through to the bind-phone dialog on home. A separate phone-binding test builds its own phoneless account and repeats the same dialog flow. Only that duplicate checks the "绑定成功" toast and that neither home, once resumed, nor the personal centre asks for a phone again. The real flow should carry those checks, and the duplicate should go.

The WeChat sign-in test in SignInJobTest builds HomeActivity from the started intent. It waits for the bind dialog found through HomeTabs.shownWith(R.id.tvConfirmBindDialog), fills in the phone and code, and taps confirm. It then checks the stored mobilePhone and that home isn't finishing. It keeps only the built activity, via setup().get(). That leaves me no way to pause and resume home afterwards. PhoneBindingJobTest has its own test with a hand-made "wx" user signed in with TestHost.signIn. It covers the same steps plus the toast and the no-repeat checks. That duplication is why I want to move these assertions.

I'm keeping the ActivityController from buildActivity(...).setup() instead of the activity. Then home.pause().resume() can send home back through its resume path, and isFinishing becomes home.get().isFinishing(). After the binding wait I assert the latest toast is "绑定成功". After the existing checks I resume home, build a PersonalActivity, and wait on StartApp::drawn. Then I assert that shownWith(R.id.tvConfirmBindDialog) returns null. That pins down both screens honouring the stored phone. One risk is that shownWith might still return the already-dismissed dialog. I need to check that it only reports dialogs that are showing. SignInJobTest needs imports for PersonalActivity and, probably, assertNull and ShadowToast. In PhoneBindingJobTest I delete the duplicate test and drop the imports only it used: Dialog, assertNull, HomeTabs and PersonalActivity.